The KYC activity's Volley error handler refers to its dependencies by short, unclear names such as k3.VolleyError, ee.Intrinsics, le.Charsets, k3.m_2 and g.f. These names are hard to read and do not match the Volley, Kotlin runtime and AndroidX types the code actually works with. I want the handler to use the real library types and method names, with its behaviour unchanged, so it stays readable and consistent with the other error handlers.

Right now the handler casts its argument to k3.VolleyError and checks it with Intrinsics.e. When there is no response body, it shows the no-internet toast only if the error is a k3.m_2, and it uses a g.f as the context. When there is a body, it checks the data with Intrinsics.d and decodes it with Charsets.a. From how these are used, k3.m_2 is probably Volley's NoConnectionError, g.f is probably an AppCompatActivity, and Charsets.a is probably UTF-8. Intrinsics.e and Intrinsics.d match checkNotNullParameter and checkNotNullExpressionValue. I am mapping each one to its standard name rather than wrapping the old ones or adding aliases. The sibling handlers, DoKycFormErrorHandler, KycFragmentErrorHandler, NoOpErrorHandler, FactSheetErrorHandler and the scheme and fund action handlers, get the same mapping, so the project ends up using one set of names.

The logic must not move. A missing response or missing data still leads to the toast only for NoConnectionError, and every other error still shows nothing. A body is still decoded as UTF-8, and a body that is not JSON is still ignored. The inline comment still mentions k3.m_2, so I should check it and probably reword it. Tests should pin down three things: a NoConnectionError with no body shows the no_internet toast, a different error with no body shows no toast, and a JSON body's "error" field is decoded as UTF-8 and shown.